On the jukebox settings screen, a preview tune that is playing keeps going after the player leaves the screen, whether they start the game, go back, or navigate away some other way. Audio should stop as soon as the screen is left. Also, the difficulty header label is not scaled correctly, while the instrument header label is.

The screen keeps a playbackSession while a preview plays. Nothing in the screen's exit path clears it, so the MidiPlayback player and its scheduled notes outlive the screen. Instead of hooking each navigation handler separately (start, back, and whatever else leads off the screen), I'll override hide(). Every way off the screen passes through it, and I call super.hide() after the preview is stopped. The stop logic nulls playbackSession first, so a re-entrant call does nothing. It then stops the player and polls its finished queue. It iterates over a copy of pendingNotes when cancelling, because cancel probably removes entries from the set and would otherwise modify it during iteration. A test should check that hiding the screen mid-preview leaves no playing session and no pending notes, and that calling hide twice is harmless.

Separately, the difficulty label's scale call passes the earlier inscription variable rather than difficultyInscription. The instrument label gets scaled twice and the difficulty label never gets scaled. I'll point the call at the correct label.